Many activities and adapters cast the results of findViewById and the view holder's getView to concrete view types even though the calls already return a generic type. These casts are noise, and the compiler or lint flags them. The code should read cleanly, with no behaviour change.

In ModifyDeviceInfoActivity.bindUI, nameView, iconView and stateSwitch are assigned through explicit casts to TextView, ImageView and SwitchCompat. Activity.findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The same pattern appears in the other activities, including DeviceInfoActivity, ChooseIconActivity, DiyControlActivity and KeyboardActivity. It also appears in the binders that call holder.getView. For those, I'm assuming SuperViewHolder.getView is generic too, which I still need to confirm before dropping casts there. A few spots have other casts that do nothing: a cast to View on a View target, and a cast to int on an int expression in KeyInfoActivity.

I'm dropping the casts rather than suppressing the warnings, because removing them is simpler and keeps the types checked at the field declarations. One edge case matters. Where the target variable's declared type differs from the old cast, the inference changes which type is checked at runtime. Here each field type should match its cast, and I still need to check the declarations. Nothing needs a test beyond compiling and a quick smoke run to confirm that each screen still binds its views.